The Hilt base fragment for the KYC personal-info screen, and its sibling bases such as the address-proof, surrender and select-state fragments, refer to Hilt through short, unclear names like b_2, g, f_2, n(), a_2.a and c_2.a. Nobody can tell what these calls do, and they probably won't resolve against the Hilt library the project uses. Point these bases at the real Hilt types and methods they stand for, keeping injection, context wrapping, view-model factory behaviour and the repeated-attach check exactly as they are, so the code builds and can be maintained.

Today HiltPersonalInfoKycFragment implements an interface called b_2 and overrides n() to hand out a component. It caches a volatile f_2 built under componentManagerLock with double-checked locking, and returns f_2.n(). The context wrapper field is typed as g and built with new g(...) in two places: from super.getContext() in initializeComponentContext, and from the original inflater in onGetLayoutInflater. The disable flag comes from a_2.a in a flags package. The view-model factory comes from a_2.a in a lifecycle package. The onAttach(Activity) guard goes through c_2.a and f_2.b. Each of these names is unclear on its own. Their package paths and call sites, though, line up one-to-one with the public Hilt pieces a generated fragment base uses.

So the cause is naming, not logic. I plan to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The cache becomes a FragmentComponentManager, and the cached call becomes its generatedComponent(). The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged.

One choice needs care: the wrapper. I could look for a public class to replace g and keep calling its constructor. Hilt, though, exposes a factory, FragmentComponentManager.createContextWrapper, that returns a ContextWrapper. I would rather use that and widen the componentManager field and the local in onAttach to android.content.ContextWrapper than reach for an internal constructor. findActivity takes a Context, so the wider type still fits the guard. Calling the factory in both initializeComponentContext and onGetLayoutInflater keeps those two paths consistent. I am deliberately leaving the structure alone: the double-checked locking, the volatile cache, the lock object, the injected flag that stops a second inject() when both onAttach variants run, and the casts to KycPersonalInfoFragment and PersonalInfoKycInjector. Only the names change, not the behaviour.

The same rewrite applies to the sibling bases. HiltAddressProofKycFragment, HiltSurrenderFragmentBase (whose doc comment also mentions n()) and BaseHiltFragment, where the cache is called componentHolder and the lock componentLock, all get it too. Anything else in the project that calls n() on these bases, or reads componentManager as a g, would break. That probably needs a search before I finish. Some inline comments in this file still mention "a g" and "f_2.b". They deserve a look so they match the new names.

Edge cases carry over unchanged. The first attach, with a null componentManager, passes the guard. A later attach passes only when findActivity on the existing wrapper returns the same activity. Otherwise checkState fails with the message above, probably as an IllegalStateException. initializeComponentContext still builds the wrapper and reads the flag only once. Subclasses other than KycPersonalInfoFragment still fail at the cast inside inject, as the class comment warns.

A test should pin down five things. The class compiles against the Hilt version in use. Attaching once injects exactly once, even when both onAttach overloads fire. Re-attaching to the same activity is allowed, while attaching to a different one fails with the same message text. The inflater returned by onGetLayoutInflater carries the Hilt wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the bare default.